The password and confirm-password fields on the reset password screen subscribe to their text changes through a hop back onto the main thread, even though binding already runs there. Subscription should start straight away when the view binds, matching the other text-watching views.

Both text-change chains in ResetPasswordView currently run as textChanges, then debounce by editTextDebounce, then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()). The subscribeOn adds nothing, because RxTextView has to be subscribed on the main thread anyway. What it probably does do is post the actual subscription to the main looper, instead of subscribing while bind is running. The same pattern sits in many sibling views, some with comments that rely on textChanges emitting the current text at subscribe time, so I'm removing it everywhere in one pass.

I'm keeping observeOn(AndroidSchedulers.mainThread()). Debounce delivers on a background scheduler, and the subscriber reads binding.passwordEdit and binding.confirmPasswordEdit, so it has to run on the main thread. The place this still needs a look is any caller that might subscribe off the main thread, since RxBinding would then fail instead of quietly hopping threads. A test should pin down that the watcher is attached as soon as subscription happens, and that debounced values still reach the subscriber on the main thread.